The article video screen miscounts plays and sometimes resumes video the user did not want playing. A play is reported as soon as the video path is set, whenever a timeline id is present, even when nothing actually plays. An autoplay start then reports a second time. Separately, coming back to the screen after a pause always restarts the video, even if it was stopped before leaving or autoplay was off. Play stats should count one play only when video really starts showing. Returning to the screen should resume playback only if it was playing, or an autoplay start was held back while paused.

Right now the fragment calls DynamicStat.reportPlayvideo right after setVideoPath whenever mTimelineId is non-empty, whether or not anything plays. The prepared listener reports again when it starts an autoplay, so an autoplayed video counts twice and a non-autoplayed, never-played video still counts once. On the lifecycle side, onPause sets mIsPause and pauses the view if it is playing. onResume then calls start() whenever mIsPause is true. It has no memory of whether the video was playing before the pause, so a video the user had stopped, or one that never autoplayed, begins playing on return.

For the stat, the most accurate place to report is the MEDIA_INFO_VIDEO_RENDERING_START branch of the info listener. That branch already hides ivPreview because the first frame has rendered, so a report there means video actually reached the screen. I drop both existing calls and report only there. One caveat I should check: with setLooping(true), I doubt rendering-start fires again on each loop, but a resume after pause might re-emit it depending on the ijk player. If it does, a resumed video counts again. That is arguably a new play, but it is worth verifying against how the player behaves.

For resume, I add a mResumePlay flag that records whether playback should continue. In onPause it takes the value of isPlaying() before pausing. That covers the normal case: playing when left, so it plays on return; stopped, so it stays stopped. The awkward case is preparing that finishes while the fragment is paused. The autoplay start is skipped because mIsPause is true, so the prepared listener sets mResumePlay to autoplay && mIsPause, and onResume then starts the held-back autoplay. When the fragment is not paused at prepare time, this sets mResumePlay false. That doesn't matter, because the next onPause overwrites it from isPlaying(). onResume now requires mIsPause && mResumePlay. The first resume still leaves starting to the prepared listener, because mIsPause starts false. If isPlaying() throws inside onPause's try, mResumePlay keeps its old value. That is acceptable since the exception is already logged and swallowed.

Tests should pin down several things. An autoplayed video reports exactly once, on first frame. A non-autoplay video that is never started reports nothing. Pausing while playing and then resuming restarts playback. Pausing while stopped and then resuming leaves it stopped. An autoplay video whose prepare finishes while the fragment is paused starts on the next resume.